The lock-to-AOD animation sometimes never reports that it has finished. The frame sequence it builds may not end on frame 0, and the wrong curve's presence decides whether the curve path is taken. The animation should always end on frame 0, so completion is detected reliably.

When building indicesLock2Aod, the clip decides whether to use the curve path by checking curve.aod2lockCurve. Inside that branch it reads lock2aodFrame and lock2aodCurve. So the lock-to-AOD curve is used or skipped depending on the other direction's curve. That is probably a copy slip, and the check belongs on lock2aodCurve. Separately, the fallback loop steps down from startIndex by 2. When startIndex is odd, it stops at 1. The curve path can also stop short of frame 0 on its final step. onFrame apparently detects completion by reaching frame 0, so the clip can hang without finishing.

Rather than rework the stepping or the curve sampling, I append 0 after either path when the list is empty or its last entry isn't 0. This covers both causes in one place. The guard on startIndex >= 0 avoids inventing a frame when there are none. Tests should cover odd and even start indices, a curve ending short of 0, and the case where only aod2lockCurve is set.